The findings service tests leave three gaps. Requesting an unknown finding id, or flagging one as tolerated, is never checked, so nothing pins down that both are refused as not found. The SonarLint session test only checks that the file's hash comes back, which passes even when the analyzer reports nothing or ignores the selected rules. No test covers C code at all. I want tests showing three things: unknown ids get a 404, a SonarLint session returns the finding of the selected rule and only that rule, and the C profile's compiler-free checks report their findings.

Today the test class covers findings lists, baselines and a SonarLint session on a file from the project's second commit. That session test selects `java:S1607`, waits for the session to complete, fetches the results and only asserts that the body contains the file hash. The hash is present whenever the session finishes, so the test would still pass if the Java analyzer were missing from the engine or found nothing. I suspect `S1607` never fires on the small added file anyway, so the current assertion proves almost nothing about the analysis itself.

I'll switch the selected rule to `java:S1186`, the empty-method rule, which the added file should trigger. Then I'll assert that the body contains the rule key with `"startLine":7`. I'll also assert it does not contain `java:S1220`, the default-package rule, which the file would also violate but which is not selected. That one pair of assertions shows the analyzer actually ran and that rule selection is honoured. Line 7 depends on how the helper builds the Added file, so I need to check its text before relying on that number. The doc comment should also say that the Java analyzer comes from what the build puts into the engine's plugin folder. Whether the build already does that needs a look; if it doesn't, this test will fail for that reason and not because of the service.

For unknown ids I'll add a small test that fetches `findings/no-such-id` as admin and flags the same id as tolerated, expecting 404 from both. An unknown id has no details to return and nothing to tolerate, so "not found" is the honest answer. I still need to confirm that both endpoints answer that way. It is quite possible the flag call currently stores a tolerance for a nonexistent id, or fails with a server error, and the service would need changing to match.

For C I'll add a separate test instead of extending the Git fixture used by the Java tests. That fixture is Java-oriented, and mixing a C profile into it would change counts that other tests depend on. The new test creates a temporary repository with one `faults.c` file, each fault aimed at one check. The macro `NEXT(x)` expands without parentheses. The struct is named `point` without a "tag" prefix. The condition `a && !a` is constant. A TODO comment provides the task tag. The commit is dated an hour back, like the existing `commit` helper's other uses. The test then registers Git credentials and creates a project with the "C (default)" profile, including only `**.c` files, and runs the worker's jobs.

The checks named are the ones that read C without a compiler, so the test doesn't depend on a toolchain on the build machine. The assertions look for each check's `typeId` in the findings list and its `typeIdName` in the summary, so both listing and counting are covered. I'll put the list and summary bodies in the failure message so a missing check is easy to diagnose. I should verify that the profile name and the four check identifiers match the configuration exactly, because any mismatch would simply show up as missing findings.

In short, the tests should pin down three things. Unknown ids give 404 on both read and flag. A SonarLint session reports the selected rule at the expected line and nothing from unselected rules. Each of the four C checks appears in both the list and the summary of a freshly analysed C project.